Across the app, dialogs are requested with bare numbers such as 101 and 102, and shared preferences are opened with a literal 0 for the mode. Someone reading a call like showDialog(102) or getSharedPreferences(..., 0) cannot tell what it means without hunting elsewhere. Each call site should say what it asks for, with no change in behaviour, so the code is easier to read and maintain.

In SmokedFeedBackCtc, the onPreExecute of the feedback-saving task calls HomeCtc.getInstance().showDialog(102) to put up the progress dialog. When the save succeeds, it opens "USER_INFO_SHAREDPREFERENCE" with mode 0 to set newTriggerSaved. Other classes do the same: 101 for the alert that reads ConstantsCtc.DIALOG_MSG, 102 for the progress dialog, and 0 for the preferences mode. I'll give the dialog ids named fields on ConstantsCtc, DIALOG_ALERT and DIALOG_PROGRESS, because that class already holds the shared DIALOG_MSG and is the natural home for them. For the mode I'll use Android's own Context.MODE_PRIVATE rather than inventing a constant, since it already means 0.

The two new fields must keep the values 101 and 102. I'll need to check that the onCreateDialog switches in HomeCtc, MoreCtc and TabClassCtc still match on those ids, or switch them to the constants too. Behaviour should not change at all. This file now needs imports for Context and ConstantsCtc. LeaderBoardHealthCalculators needs the Context import as well. A quick test is to check that the progress dialog still appears during the save and that newTriggerSaved still ends up true in the same preferences file.